The toolkit's background-tint extension functions on View are spelled "backgrountTint…" instead of "backgroundTint…". Callers in the app, including the survey answer checkbox, the chat button and the article deeplink button, have to write the misspelled name. That makes the functions hard to find by autocomplete or search and invites copying the typo. Give them the correctly spelled names, with behaviour unchanged.

The toolkit extensions file defines View.backgrountTintColor, which sets a ColorStateList from a colour int through ViewCompat.setBackgroundTintList and ignores its optional context. It also defines View.backgrountTintRes, which resolves a colour resource with the given context or the view's own and then delegates to the colour variant. The only problem is the misspelling. I am doing a straight rename to backgroundTintColor and backgroundTintRes, and bodies and signatures stay identical. I considered keeping the old names as @Deprecated aliases with ReplaceWith. The callers I know of all live in this app, though, so updating them in one go is simpler and leaves no second spelling to drift.

Beyond the definitions, the internal call in backgroundTintRes has to point at the new colour function. Each caller's import and call site also needs updating. SurveyAnswerElement uses both functions in onDataReady, for the selected and unselected checkbox states. GlobalMainActivity tints bChat, and ArticleDeeplinkItem tints bDeeplinkOpen. Because the old names disappear, the compiler will flag any remaining reference. I should still grep the whole project, including other modules, for "backgrountTint" before finishing. No behavioural test is really needed. A compile of all modules pins it down, and the checkbox, chat button and deeplink button should still show their tints.